The speaker-click handler in the translation screen copies its `activity` parameter into a second local name and then mixes the two names. That makes the toggle logic harder to read. It should refer to the activity one consistent way, with identical speaking and stopping behaviour.

Right now `onSpeakerClick` assigns `activity` to a local `speechActivity` and then uses both interchangeably. It checks `speechActivity.textToSpeech.isSpeaking`, calls `stop()` through it, and reads `speechActivity.speechLangCodeOriginal!!`. Alongside that it calls `activity.speakText` and reads `activity.binding.originalText`. Both names point to the same object, so the alias adds nothing. A reader has to confirm they are identical before trusting the branches that decide whether to stop or to restart the original text based on `speakerState`. I'm dropping the alias and using `activity` everywhere. I'm not renaming the parameter, because every call already goes through it.

Nothing changes in behaviour. The `!!` on `speechLangCodeOriginal` stays, `speakerState` is still reset to 0 in every branch, and `speakText` gets the same arguments. The same kind of cleanup fits other redundant locals in the project, such as `thisActivity` in the summarize flow. A test or a manual check should confirm three things. A click while idle speaks the original. A click during the translation stops it and speaks the original. A click during the original only stops it.